The route-request test carries its own private helper that copies a stream byte by byte, and it relays data through ByteArrayOutputStream buffers. VoicePromptTest already has an equivalent private routine that reads a whole stream into a byte array. Having two copies of the same small utility across the test suite is needless duplication. The route test should reuse the existing reader so that only one such helper is left to maintain.

In RouteRequestTest, the held server's handler buffers the incoming request body into a ByteArrayOutputStream through a private copy method that loops on in.read() until -1. It waits on the release latch, forwards the buffer to serverUrl with writeTo, copies the reply into a second buffer, and sends it back using reply.size() as the length. VoicePromptTest.read does the same job: it loops while read() is at least zero and returns a byte array. It is private, though, so I make it package-private and give it a short doc comment. Both test classes are probably in the same package, which I still need to confirm.

Once the handler uses read, it works on plain byte arrays. It writes request straight to the connection's output stream, takes reply.length for the response headers, and writes the reply to the exchange body. That removes the copy method and the java.io imports that only it and the buffers needed. The behaviour of the test does not change: bytes are still read to end of stream and relayed unchanged, and the latch ordering stays the same. No new test is needed. It is enough that the existing route test and VoicePromptTest still pass with the shared helper.